The registry field that holds the loaded icon categories is called just `categories`. It sits next to other icon-related static state whose names are more specific, and the changelog dialog already reads its list as `iconCategories`. The field should have one clear name that every reader agrees on. The icons screen should still build its tabs the same way and still wait until loading has finished.

IconsFragment reads the registry's static category list in two places. The first is setupCategories, which polls every 5000 ms while the list is null. Once it is set, the loader is posted at 500 ms and the fade-in at 1000 ms. The second is the path that rebuilds the tab list all at once. Both read `IconRegistry.categories`. IconLoadTask now publishes to `IconRegistry.iconCategories` in onPostExecute, so every reader has to move to that name or it will not compile. CategoryLoader and IconGridFragment.onCreate read the same field and need the same change. IconGridFragment also picks up renames elsewhere (the adapter's `listener`, `IconApplyMode.pickerMode`), and ChangelogDialog now reads `title` on the category. I rename the field at each read site instead of keeping an alias, because two fields could drift out of sync and the null check would then look at the wrong one.

The behaviour stays as it is. The null check in setupCategories is still the only guard. The direct-build path's comment still warns that size() throws if the list is null, so I update the field name in that comment and in the class Javadoc. A test should pin down two things: setupCategories keeps retrying while `iconCategories` is null, and it creates one tab per category after IconLoadTask sets the field.